When the onboarding info fragment's view is destroyed and recreated, for example on returning from the back stack, view lookups still return views from the old, discarded layout. Updates then go to stale views and the visible screen does not change. Lookups should always resolve against the current view.

In BAMOnboardingInfoFragment, findCachedView first checks cachedViews, a map from id to View held on the fragment. Only on a miss does it call view?.findViewById and store the result. The fragment instance can outlive its view, and nothing ever empties the map. So after onCreateView inflates bam_onboarding_info_fragment again, every id that was looked up before still maps to a view from the earlier hierarchy. That also keeps the old hierarchy in memory.

I'll override onDestroyView, call super, and clear cachedViews. The map then repopulates lazily against the new root. I prefer this to dropping the cache, since callers keep the same lookup. Clearing in onCreateView would also work, but onDestroyView releases the old views sooner. The outdated comment in findCachedView needs updating too.

A test should recreate the view and check that findCachedView returns the view from the new layout, not the earlier instance.